The Moments (timeline) sharing version check uses the hex value 0x21020001, hard-coded and copied across the share API, the login helper, the WXEntryActivity and a test. The threshold should come from the WeChat OpenSDK's own constant, so all these places stay consistent with the SDK and can't drift apart.

Right now EfunWxShareApi declares TIMELINE_SUPPORTED_VERSION as the literal 0x21020001. The same literal appears in EfunWx, in WXEntryActivity and in EfunWxShareApiTest. Nothing ties these to each other or to the SDK. If one copy is edited or mistyped, share and login quietly disagree about whether the installed WeChat supports Moments. The OpenSDK already defines this threshold as Build.TIMELINE_SUPPORTED_SDK_INT, so I point the field at that. I keep the private constant instead of inlining the SDK reference, so the comparison sites in each class stay as they are. This probably assumes the SDK constant has the same value as the old literal, and I should still check that against the SDK version we bundle.

Every copy has to change together: the three source classes each need the Build import, and so does the test. The test's WeChat.install call should use the same SDK constant. It installs WeChat at exactly the supported version and expects the "Please update WeChat to share to Moments." toast from shareWebpage2Timeline. That pins down the boundary comparison against the threshold, and the test should keep asserting it.